When a user posts a reply from a post's detail screen, nothing tells them it went through. The thread reloads quietly, so they can't easily tell success from a hang. They should get a brief confirmation message once the comment is accepted.

ReplyCommentHandler is the CommentFragment.Callback that the blog detail activity hands to the comment dialog. Right now its one method, b(BaseEntity), is native, so none of its behaviour is readable here. The reload is probably driven by the NewCommentEvent that CommentFragment broadcasts once the server has the comment. That leaves the callback free to do something else. I'll give it a readable name, onCommentPosted, and have it show a short Toast built from the stored activity and a comment_posted string resource. Showing the Toast here, rather than in the activity's event subscriber, ties it to the poster's own action and not to every screen that hears the event.

Renaming the method means the Callback interface in CommentFragment has to declare onCommentPosted, and the fragment's call site has to match. That still needs a look. The comment_posted string has to exist in the R package imported here. A test should pin down that a successful post triggers exactly one toast, and that a failed post triggers none.